When the main screen is recreated, for example after a configuration change, the restored tab pages are not reused. Reopening a tab, or the sleep-sound page's own sub-tabs, adds fresh copies on top of the restored ones. After recreation there should be exactly one page per tab already opened, with the right one visible, so tabs switch cleanly.

Today `SleepSoundFragment.initFragment` fills every slot in `frags` with null. After recreation, the child manager restores the sub-page it had, but the slot still reads null. The next selection therefore adds a second sub-page. It is also added without a tag, so there is nothing to look it up by. The main activity probably has the same blind spot for its own tab pages, and that needs a look. I would rather recognise what was restored than throw it away or suppress restoration, because either of those loses state. So I tag each sub-page with its slot index when adding it, and seed each slot with `findFragmentByTag` on that index. A slot whose tab was never opened, such as the weather one, still comes back null and keeps its lazy creation.

The test needs a handle it can recreate, so the startup helper should return the activity controller. After opening the sleep-sound tab and recreating, the test should check three things. There should be two pages, with the clock page shown and the sleep-sound page hidden. The sleep-sound page should hold one child. Tapping that tab again should swap visibility without adding a page.